In KYCActivity, a few spots use bare magic numbers where the Android SDK has named constants: the API-level check for runtime permissions, the comparisons that test whether camera and storage permissions are granted, and the flag passed to every Base64 encoding of the captured images. Comments exist only to explain what those numbers mean. Replace them with the proper named values so the code says what it means without explanatory comments. Behaviour must stay exactly the same.

Right now the permission branch tests `android.os.Build.VERSION.SDK_INT >= 23`, then compares `storagepermission` and `camera_requestpermission` against `0`. A comment notes that 0 means `PackageManager.PERMISSION_GRANTED`. The front-image and back-image paths and the bitmap-to-string helper all call `Base64.encodeToString(..., 0)`, with a comment explaining that 0 is `Base64.DEFAULT`. None of this is wrong, but a reader has to trust the comments to decode the literals, and nothing ties the literals to the SDK's definitions.

I'll use `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `Base64.DEFAULT`. Each has the value of the literal it replaces (M is 23, GRANTED is 0, DEFAULT is 0), so every comparison and encoding keeps its current result. I won't switch to `Base64.NO_WRAP`. It would make the `replace("\n","")` step unnecessary, but the bitmap-to-string helper never strips newlines, so its output would change, and this is meant to be a pure readability change. The comments shrink to say only what still needs saying: both permissions must be granted, and DEFAULT wraps lines, which is why newlines get stripped afterward.

The unqualified `Build` and `PackageManager` only compile if `android.os.Build` and `android.content.pm.PackageManager` are imported in the file. I need to check the import block and add them if they're missing. `Base64` is already referenced unqualified, so that one is fine. For testing, the encoded strings for a fixed byte array should be byte-for-byte identical to before. The permission branch should still call `selectImage()` only when both checks return granted, and the behaviour on API levels below 23 should be unchanged.